The read-only short-array collection builds its toArray results through an unclearly named helper, onPull, rather than the standard Kotlin collection-to-array routine. Both the no-argument and the typed-array toArray should go through the standard routine, so they behave like every other Kotlin-backed collection and stay readable.

Right now the class's toArray() returns onPull.toArray(this), and toArray(Object[]) checks the array for null and then casts the result of onPull.invoke(this, array). The name onPull says nothing about array conversion. It reads like a callback, and a reader has to chase it to confirm it matches the Collection.toArray contract. The runtime already ships kotlin.jvm.internal.CollectionToArray, which gives exactly that contract for both overloads: iterate, size the array, and fill or reallocate the caller's array. So I'll import it and call its two toArray methods directly.

The null check on the array argument stays, and so does the Object[] cast on the typed variant. Other places that use onPull for the same purpose probably need the same swap, and I still need to check whether onPull has any callers left afterward. Tests should cover three cases: the untyped copy equals the backing elements in order; a typed array that is large enough is reused, with a null written just past the last element; and an undersized array gets a new array of the same component type.